On the quick-menu management screen, tapping a group's header does nothing. Users want a tap on a header to collapse or expand that group's menu items, with the status text beside the header showing the current state. Long menus need this so they can be browsed without endless scrolling.

The activity keeps a `menuItems` collection of item views, and the layout uses a naming scheme: `menu_head_<group>` for headers, `is_open_<group>` for the status text, and `item_<group>…` for items. No click handler toggles a group. I plan a small static listener class holding the activity, in the same style as the other screens' listeners. On a click, it gets the group from the header's resource entry name and looks up the matching status view by identifier. It reads the status text: if the text is not "展开", the group is treated as open. It then flips the text to "展开" or "收起" and sets every item whose entry name starts with `item_<group>` to GONE or VISIBLE. Driving everything off resource names avoids hard-coding a map of groups.

There are edge cases. The prefix match means group "1" also catches `item_1…` entries of group "10" or later, so the group numbering probably needs a look. A header with no matching `is_open_` view would throw. Every item in `menuItems` needs a resource id, or `getResourceEntryName` fails. The listener still has to be attached to each header wherever the views are set up. A test should tap a header twice and check that its items hide and then show again, that the status text alternates, and that other groups stay untouched.